Coroutine and composable callbacks in the app currently return the unit value through an opaque internal holder, J2.p_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear helper. Callers should get the standard kotlin.Unit singleton everywhere.

In Sha256Hash, the two-argument entry point g casts its arguments to a Continuation and a CoroutineScope. It builds a fresh instance through i and then resumes it with k, passing J2.p_2.a as the resume value. That field is probably just a Unit-like singleton, but its name says nothing. The same pattern shows up in GzipCompress, GzipDecompress and UpdateChecker, and in UpdateCheckEffect, except that it passes its first argument to i without a CoroutineScope cast. Many composable lambdas and actions also return J2.p_2.a as their result.

I will import kotlin.Unit and pass Unit.INSTANCE to k, leaving the casts and the i call untouched. I need to make the same swap in every other class that resumes with or returns J2.p_2.a, and then grep the remaining files for leftovers. I am not deleting J2.p_2 itself until no reference remains.

The one risk is any code that checks identity against J2.p_2.a, for example a suspended-or-done check. It still needs a look. If J2.p_2.a is not the same object as Unit.INSTANCE, such a comparison would break. A test should check that running the hash coroutine returns the same digest as before.